The SDK's model and payload classes carry a hard dependency on the New Relic Android agent. They import its instrumentation classes, are annotated with its `@Instrumented` marker, and route every Gson encode and decode, plus one org.json `toString`, through New Relic wrapper calls. Apps that embed the SDK should not be forced to ship or resolve a third-party monitoring agent just to serialize chat messages, settings and session payloads. The wanted outcome is that these classes depend only on Gson and org.json directly, with serialization behaviour and the Java serialization wire format unchanged.

In `Message.readObject` and `writeObject`, every field that travels as JSON goes through a ternary. One example is `gson instanceof Gson ? GsonInstrumentation.fromJson(gson, json, X.class) : gson.fromJson(json, X.class)`, and the `toJson` side has the same shape. The `gson` local is declared as `Gson`, so the instanceof test can only fail when it is null. In that case the fallback branch would throw a NullPointerException anyway. In practice the New Relic wrapper always runs. The same pattern appears in `Settings` and `SessionJoined`, written there with a negated test, and in `BasePayload`'s `fromJson`, `toJson` and alternate-Gson encoder. `BasePayload` also wraps `jsonObject.toString()` in `JSONObjectInstrumentation.toString`. On top of that, `Message`, `Settings`, `SessionJoined`, `BasePayload`, `LinkPreview` and `Visitor` are all annotated `@Instrumented`.

The problem is the compile-time coupling. These imports mean the New Relic agent has to be on the classpath for the SDK to build and to load. Consumers who don't use New Relic end up paying for it. It also probably conflicts with apps that apply their own New Relic plugin, since that plugin would try to rewrite already-rewritten calls. The wrappers add nothing the SDK needs. They are telemetry hooks around plain Gson calls.

I could keep the branches and just flip them so they prefer plain Gson. That still leaves the imports and the dependency in place, so it solves nothing. I could also hide the agent behind a reflection check. That adds complexity for a feature the SDK doesn't need. The clean fix is to collapse each ternary to the direct `gson.fromJson` or `gson.toJson` call, use `jsonObject.toString()` directly, and delete the annotations and imports. Each call keeps its `GsonProvider.getGson()` or `getAlternateGson()` instance, so type adapters and naming policies stay exactly as they are.

The wire format has to stay identical, because previously persisted objects must still deserialize. The write and read sequence in `Message` is untouched. It writes fingerprint, sender, fromMe, origin, preview, timestamp, type, content as a String object, read, user, date, then sent and delivered. `content` still goes through `writeObject`, which avoids the 65535-byte `writeUTF` limit. `SessionJoined` likewise keeps `writeObject`, and `Settings` keeps `writeUTF`. The unmapped-type path in `Message`, which throws `ClassNotFoundException` before the content JSON is read, is also unchanged. The `(MessageContent)` cast now applies directly to `gson.fromJson(contentJson, contentClass)` with the raw `Class`. That compiles the same way as before.

Beyond these classes, I still need to check the build files. The New Relic dependency should probably be removed from the SDK's Gradle configuration, along with any plugin application, and the consumer ProGuard rules should be checked for New Relic keep entries. I also need to look across the rest of the project for other `com.newrelic` imports or `@Instrumented` uses, so that none remain once the dependency is gone.

For tests, I want a round trip through `ObjectOutputStream` and `ObjectInputStream` for a `Message` whose content JSON is larger than 65535 bytes. It should verify that every field, including `date` and `preview`, survives. I also want the same round trip for `Settings` and `SessionJoined` with `eventName` restored, and a `BasePayload.fromJson`/`toJson` round trip. A stream containing an unmapped type should still raise `ClassNotFoundException`. Ideally a build check confirms that no New Relic class is on the compile classpath.